The chart list test only checks row text. It never checks that a row's image really comes from the uploaded chart rather than the placeholder. That check needs the shared wait helper to keep letting the app's delayed work run, which it does not do today.

Right now waitFor loops until the condition holds, up to 500 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay never becomes due, however long the thread sleeps. The image that loads into a list row probably goes through such a delayed or chained post. So a wait on the drawable's bitmap width would just time out.

I'll switch the call to idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same step the thread sleeps. That lets delayed posts fire while still running ready ones. Advancing by a large jump once would also work, but stepping in time with the sleep keeps background threads and the fake clock roughly in step, and fits the existing loop. The new AllChartsTest check gets the second row's offer_image through the adapter. It then waits until the bitmap is 40 wide, not the 48-wide placeholder, so it pins that the uploaded image really lands. Other tests calling waitFor now also see the clock move. That should be harmless, but it is worth a quick look for any test that relies on delayed work not running.